In WarTeachScreen, the drag handling for skill icons passes `icon` to `Position.localToStageCoordinates` wrapped in a `(Actor)` cast. The cast adds nothing and makes readers wonder whether `icon` is something other than an Actor. It should be removed here, in line with the same cleanup of unneeded casts in the other screens, so the code reads plainly and compiles without warnings.

In WarTeachScreen, the icon's drag handling converts the icon's position to stage coordinates twice. The first time is while the icon is being dragged, to centre `fazheng` on it. The second is after a drag longer than 10, to position the effect made by `d.createEffect`. Both calls cast `icon` to `Actor` first. JingjiChang already passes `icon` to `Position.localToStageCoordinates` with no cast, which suggests the method takes an Actor and `icon` already is one. I still need to confirm how `icon` is declared here before dropping the cast. If it is typed as some Actor subclass, the cast is just an upcast that the compiler warns about, and removing it changes neither which overload is picked nor what happens at run time.

I am deliberately not touching the arithmetic, the `distance > 10` threshold, or the centring math. Other screens are getting the same kind of cleanup for casts like `(float)`, `(int)`, `(String)` and `(JSONObject)`. No behaviour test is needed; a clean compile with the warning gone is enough. A quick manual drag check that the circle and the effect still line up on the icon's centre would confirm nothing moved.